The cloud factory enquiry list relies on pull-to-refresh and paged loading, but its refresh wiring points at listener and layout types that are not the real SmartRefreshLayout ones. When a new page arrives, the list is told its items changed instead of being told new items were inserted. Refresh should work against the actual library API, and appended pages should appear correctly in the RecyclerView.

The fragment currently imports `listener.RefreshListener` and `refresh.RefreshLayout`. It passes an anonymous `RefreshListener` to `binding.refreshLayout.setOnRefreshListener`, whose `onRefresh` calls `initData()`. The refresh layout is SmartRefreshLayout, so its setter probably expects `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, with `onRefresh(RefreshLayout)` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am switching both imports and the anonymous class to those types and leaving the `initData()` body as it is. Sibling screens get the same kind of fix, using the real `finishRefresh`, `NavigationUI` and `FlexDirection` APIs, so this is part of a wider cleanup.

The paging bug comes from `items.addAll(list)` being followed by `notifyItemRangeChanged(items.size() - list.size(), list.size())`. That range covers positions the adapter never knew about, so it has to be an insert notification. I keep the same start and count, which is the old size and the page length, and only change the call to `notifyItemRangeInserted`. Calling `notifyDataSetChanged` would also work, but it loses animations and rebinds every row. A test should load page 1 and then page 2 and check that the adapter count grows by the page size with no inconsistency crash. The case of an empty `list` also needs a look.